Answering a question in the Q&A view sometimes fires the answer click twice from a single tap. Separately, if a question arrives with more answers than there are answer buttons, showing the percentages crashes the view. One tap should register exactly one click, and extra answers should simply get no percentage, without a crash.

In setPercentages I loop over every entry in data.answers and call mAnswerViews.get(i). The comment even admits it needs at least as many buttons as answers. When the server sends more answers than the layout has buttons, that get throws an out-of-bounds error. I'll bound the loop by both sizes, so answers past the last button are skipped. The alternative is creating extra buttons on the fly, but that belongs to the layout, not to the percentage display. A test should pass more answers than views and check that there is no exception and that the existing views still get their percentages. The opposite case, fewer answers than views, should behave as it does now.

The double click comes from the button's OnTouchListener. On ACTION_UP it calls v.performClick(), then returns false, and returning false leaves the button's own touch handling running, which probably clicks on ACTION_UP as well. I'll drop the manual call and rely on the default handling. I'll update the comment on the return to say so. The emptyTouchListener set up inside stays as it is. A test should check that one down/up sequence produces a single click.